Several test classes carry their own copies of the same helpers. One copy waits for the ad header on the nearby feed, taps it and returns the opened web page. Another walks a view tree and gathers every TextView's text. A third opens the job post form from the opportunities banner. When the UI shifts, each copy has to be fixed separately, and the copies can drift apart. Each of these steps should live in one place that every test reuses, and the assertions should stay exactly as they are.

FeedsTest opens the ad inline. It finds the ListView behind R.id.gj, waits until getHeaderViewsCount() reaches 2, builds the header view at position 1 through the adapter, clicks it, runs the looper and takes the WebViewActivity. WebPageTest repeats these exact steps. FeedsTest also has a private recursive collect that appends each TextView's text and a newline, and topCardText uses it on the last child of the card stack. JobPostTest has an identical screenOf/collect pair. Phone already has a collect for screenText, but that one skips views that aren't shown and TextViews whose text is empty.

I'll pull the ad tap out into a public static openAd(Phone) on FeedsTest and have both tests call it. I'll move text collection into Phone by adding a shownOnly flag to its collect. screenText passes true and keeps its current filtering. A new public Phone.textOf passes false, which reproduces the old per-test helpers: every TextView gets a line, hidden or empty ones included. That matters because the top card or the preview pager page may not count as shown under Robolectric, and using the filtered version there could quietly change what the assertions see. topCardText then reduces to textOf on the last child, and TextView is no longer imported in FeedsTest. I'll make JobPostTest.openPostForm public so PickerTest can call it instead of its own copy of the banner wait and tap.

No behaviour should change. The ad link assertions in both tests, the 安卓工程师 preview check and the picker flow should pass as they do now. Those existing tests are what confirm that textOf matches the old collect output and that screenText's filtering is untouched.